In the theme list, a theme with fewer colours than the row bound to that view before it shows leftover swatches from the earlier theme in its unused slots. A recycled row should show only the new theme's colours, with the slots past them cleared.

In the PaletteAdapter view holder's bind, the holder keeps a `colors` int array. It copies `theme._colors` into it by index, for as many entries as the theme has. The array lives with the recycled view holder, so any index past the current theme's length still holds whatever the previous bind wrote. The ColorThemeView then draws those stale values as extra swatches. The simplest fix is to zero the whole array with `Arrays.fill(colors, 0)` before the copy loop. Allocating a fresh array on every bind would also work, but it throws away the reuse the holder already does. A zero slot matches what the view probably treats as empty, though that is worth a check.

A test should add a three-colour theme, read `getColors()` from the row's palette view, and assert that index 2 holds the last colour while indexes 3 and 4 are 0.